Three sound problems need fixing in the menu and the sound player. When the volume changes, the sound item's label is redrawn a little higher each time instead of staying in place. With sound off, pressing LEFT should still lower the stored volume while the item keeps saying "sound is off". After the theme has played and been stopped, loading a new sound should close the theme's player and give the new sound a player of its own, keeping to one player at a time. At present the old player is lost. Each behaviour should be covered by a test.

In the sound player, `addSound` grows the `sounds` array and then replaces `players` with a fresh array in which every slot is null. Any player already made, such as the theme's, drops out of the array. The load order still refers to that player, but eviction cannot reach it through `players` to close it. The fix is to copy the existing players into the larger array, so slots that were already filled survive and eviction can close the theme's player. The alternative of lazily making a new Player on the next play is exactly what leaves the old one open. `readInto` should also copy type 6 and return -1 for unknown types.

The test starts the menu and takes the theme's player from the `players` field, checking that it is STARTED. It then stops that player with `selectIndex(themeId)`. The test comment says this is how a paused level stops it, and that a player still started would keep its slot. Next the test loads "click" from "/audio.dat" as type 1 and plays it with `playSoundEffect`. It asserts that the theme's player is CLOSED and that the new id's slot is not null.

For the label, I record the top of the sound item's view before pressing RIGHT and check that it is unchanged afterwards. The view is found with a small helper that takes element 3 of the list's `labelViews`. For sound off, the existing test leaves the volume at 20. One more LEFT should leave "sound is off" showing and bring the volume down to 10. The layout and volume fixes themselves belong elsewhere in the menu code and still need a look.